When the exam app's activity is recreated while a yes/no confirmation dialog (for example "Delete this exam?") is open, the dialog comes back on screen. Its listener is not carried over, so tapping a button does nothing or may fail. After recreation, a confirmation dialog should not reappear at all, so the user never sees a prompt that cannot act.

ConfirmDialogFragment gets its title, message, button labels and listener through configure(...) on an instance the caller creates. The listener is an in-memory object, so it cannot go into the saved-instance Bundle. When the FragmentManager restores the fragment after the activity is destroyed and rebuilt, it builds a fresh instance through the no-arg constructor. That instance probably has no listener and maybe no text, yet it is shown again. I could try to re-attach the listener after recreation, for example by having the host look the fragment up by tag and call configure again. But every caller would have to do that, and the lambdas often capture state that no longer exists. It is simpler and more reliable for the fragment to notice it is being restored, probably by checking for a non-null savedInstanceState or a missing listener, and dismiss itself without showing.

The existing test already checks the positive, negative and cancel paths, so the restore case belongs at the end of it. Using Robolectric, it should show the dialog under the tag "confirm", save state, take the activity through pause, stop and destroy, rebuild MainActivity from that Bundle, and assert that findFragmentByTag("confirm") returns null. That pins down that the stale dialog is gone, not just hidden.